The screen content no longer builds against the shared UI components. The error modal and the onboarding composable now take differently named parameters, and this screen still uses the old ones. Update its call sites to the new parameter names so the screen compiles, with no change to how it behaves.

ScreenContent opens a failure modal whose title and description come from viewState.friendlyMessage and whose icon is R.drawable.ic_error. It passes onDismissClick, remembered as FailModalDismissHandler(onEvent), and actions, which renders OkButtonContent(onEvent). When viewState.isShowOnboarding is true, it shows OnboardingContent with onBoardingFinished, remembered as OnboardingFinishedAction(onEvent). Otherwise it hosts the fragment container through AndroidView. The modal and onboarding composables now expect onDismiss, buttons and onFinish, so these named arguments no longer match.

I only rename the arguments. The values stay as they are: the same remember(onEvent) keys, the same handler objects, isCancelable = true, and the same onboarding branch. I won't write inline lambdas, because the callbacks are kept as remembered objects. Other call sites of these composables probably need the same renames. The related fragment callback is now FragmentViewCreatedCallback, which is a separate rename. A test should check that dismissing the modal and finishing onboarding still send the same events through onEvent.